Holding a volume button on the remote screen keeps repeating volume steps when the touch gets cancelled instead of lifted, for example by a scroll or a system gesture. It also keeps repeating after the view is torn down. Repeating should stop whenever the press ends or the screen goes away.

Right now onTouch clears mIsLongClick for mButtonVolumeUp and mButtonVolumeDown only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL instead, such as a parent stealing the touch or the window losing focus, leaves the flag set. The long-press repeat probably keeps firing volume commands as long as that flag stays true. There is a second gap: the fragment has no teardown for mImageViewEqTimer, so the timer can outlive the view and touch views that no longer exist.

My fix is to treat ACTION_CANCEL the same as ACTION_UP. I will also add an onDestroyView override that clears mIsLongClick and cancels mImageViewEqTimer when it is non-null, then calls super. I choose onDestroyView over onDestroy because the timer and the repeat loop are tied to the views. I still need to check that the long-click loop really reads mIsLongClick on each tick. Tests should cover three things: a cancelled touch stops the repeat, destroying the view stops it, and destroying the view with no timer does not crash.